The camera running-error analyzer calls its defensive helpers through single-letter classes and methods, such as `f.g`, `f.G`, `f.P`, `f.o` and `g.d`. Nobody can tell from the call site what each one does: a map lookup, a map put, a string comparison, a hash code or an unboxing. The rest of the codebase is being moved onto one shared set of descriptively named helpers, including the `SafeCalls` class that other modules already use. This analyzer should use those same readable helpers so it is consistent and easy to review. Error counting and the report contents must stay exactly as they are.

Right now RunningErrorAnalyzer routes every guarded operation through two classes whose names say nothing. The tag is built by appending `f.o(this)`, which is the object's hash code. In countError, `f.g` reads a Float from errorCounts, `g.d` unboxes it, and `f.G` writes back the incremented value, or 1.0f when the key is new. The no-capture branch of the check compares lastReason against the empty string with `!f.P(...)`. The report copies each count into result and adds the total_* entries with `f.G`, but only when a counter is above zero. None of this logic is wrong. The problem is that a reader has to already know the helper library to follow it.

Other modules are being moved onto one shared vocabulary: `SafeCalls` for hashing, map access, equality, parsing and substrings, and `UnboxGuard` for unboxing. MUtils already imports `SafeCalls`. So the fix here is a straight renaming of call sites: `f.o` becomes `SafeCalls.hashCode`, `f.g` becomes `SafeCalls.get`, `f.G` becomes `SafeCalls.put`, `f.P` becomes `SafeCalls.equals`, and `g.d` becomes `UnboxGuard.unbox`. The two imports change to match. I still need to confirm that each new method has the same null and exception behaviour as the one it replaces. Otherwise a rename could quietly change counting.

I could drop the guards entirely and use plain `HashMap.get`, `Float.floatValue` and `Objects.equals`. The code allows it, because the map accesses already run under `synchronized (lock)` on an ordinary map. I won't do that. The guarded wrappers are the project-wide convention, and the other files in this migration keep them. Removing them here would be a behavioural decision hiding inside a naming change. For the same reason I'll leave the double `get` in countError and in the report loop as it is, even though caching the value would be tidier.

The edge cases come down to nulls. countError checks `get(...) != null` before unboxing, so an entry mapped to null is treated as 0 and then becomes 1.0f. The report loop does the same with 0.0f. That only holds if `SafeCalls.get` returns null for a null value exactly as `f.g` did. The check branch depends on `SafeCalls.equals` treating a null lastReason the same way `f.P` did. If one of them returns true for null and the other doesn't, the choice between the `_by_` reason key and the plain no-capture path changes. The tag string depends on `SafeCalls.hashCode` giving the same value for the same instance, and it should.

Beyond this file, the related changes leave some other files importing `SafeCalls` twice. That compiles, but I'd like to tidy it at some point. Any remaining references to the old helper classes across the project still need a search before the old names can be retired.

A test should pin down the visible behaviour. Repeated countError calls with the same name should accumulate 1, 2, 3 as floats. A new name should start at 1. The report should include every counted key and include total_error_cnt and the other totals only when they are nonzero. In check, an error recorded within errorGraceMs of the last check with a non-empty reason should produce the noCaptureKey-with-`_by_`-reason key, and an empty reason should not. It's also worth asserting that the tag starts with "RunningErrorAnalyzer" and is stable for one instance.